AboutUsActivity declares its fragment manager with the unclear support-library type name `af`, where the readable type is FragmentManager. Sibling activities in the app are being moved to readable library types. This screen should match them so the code is easier to read and maintain.

Today AboutUsActivity imports `android.support.v4.app.af` and stores the result of getSupportFragmentManager() in a variable of that type. It then calls `a(android.R.id.content)` on it to look up an existing fragment and adds an AboutUsFragment only if none is found. The name `af` tells a reader nothing. Other activities, such as UserProfileSurveyFormActivity, BusTravellerDetailsActivity and CalendarActivity, are getting the same swap to FragmentManager, so this file should follow.

I will only change the import and the declared type of the local variable. The method calls stay exactly as they are, including the short `a(...)` lookup. That keeps behaviour the same: the add-only-when-empty guard and the recreated-activity path are untouched. Renaming the calls would be a separate and riskier step. A check is mainly that the file compiles against the FragmentManager type. A test could also confirm that the about-us screen still shows a single AboutUsFragment after the activity is recreated.